In the DASH manifest builder, the list of candidate video formats is held in a variable named `avc`. It actually holds every playable indexed format of any codec family, such as VP9 or AV1, not just AVC. The misleading name makes the family-selection logic hard to read and easy to get wrong. It should get an accurate name, with behaviour unchanged.

In `manifest`, the first step keeps every video format that has an `indexRange` and passes `filter`. If none remain, it falls back to the lowest-height indexed format. Nothing in that step looks at codec. Choosing the family from `codecs`, or falling back to the first entry's `codecFamily`, happens afterwards. Calling this list `avc` therefore implies AVC-only filtering that never occurs. A reader could wrongly assume that VP9 or AV1 entries were already dropped, or that the family fallback can only ever yield AVC.

I rename it to `playable`, which fits the existing comment about "the first playable format", and I update every use in the family choice and in the height-capped selection of `sel`. This is a pure rename of a local variable. The filters, the sorting by `height`, the `take(1)` fallbacks and the `maxHeight` comparison all stay exactly as they are, so output should be identical. Because the variable is local, no other code refers to it. Existing tests of manifest output should pass without modification. No new test is needed beyond confirming that mixed-codec inputs still pick the same family and formats as before.